Several APIs across the app have changed shape. MenuConfigStorage now exposes the menu config and navigation items as properties instead of getter functions. `zip` takes the coroutine context as its first argument instead of being an extension on it. The image-writing helper now belongs to the activity. SplashPresenter still uses the old forms, so it no longer compiles and needs updating to match without changing what it does.

SplashPresenter's requestAppConfig combines the menu config and app config requests by calling zip as an extension on coroutineContext. requestImageDownloading reads the progress color via menuConfigStorage.getMenuConfig(). After a download it calls writeResponseBodyToDisk(activity, imageName, response). The interface now declares `val menuConfig` and `val navigationItems`. The new booking calendar presenter calls zip(coroutineContext, ...) with the context first. MenuPresenter passes coroutineContext instead of getCoroutineContext(). So this presenter has to follow: it should call zip(coroutineContext, ...), read menuConfigStorage.menuConfig, and invoke writeResponseBodyToDisk as an extension on activity. I should check that the helper really is declared as an activity extension with that parameter order.

The success and error callbacks stay as they are. So do cancelRefreshing, the imageName!! assumption and attemptImageDownloading. This is purely a call-site migration. Any other caller of getMenuConfig or the old zip form still needs a search. A test should confirm the splash flow still shows progress in the menu color and writes the downloaded image before attempting the next one.